CommonUtils has collected thin pass-through methods that only forward to other helpers. Examples are getModel, getTimezone, getGaidInfo, getVersionCode, getAid, getDeviceIdTwo, getOsVersion and mapToJson. Two names for the same value make it unclear which one is canonical. Callers such as the user-id request should read device info from where it actually lives, and the duplicate wrappers should go away.

When the user-id request builds its JSON, it takes the model from CommonUtils.getModel, the GAID from CommonUtils.getGaidInfo and the timezone from CommonUtils.getTimezone. Each of these only delegates. getModel forwards to DeviceInfoUtils.getModel, getTimezone forwards to DeviceInfoUtils.getTimeZoneId, and getGaidInfo just returns CommonUtils.getGaid. I want every caller pointed straight at the real source so the wrappers can be deleted. The alternative is keeping the wrappers and deprecating them, but that leaves the second name in place. The values sent do not change: the same keys get the same values, including the timezone placed outside the privacy check.

The other callers have to move in the same step or the build breaks. LoginManager and AnalysisController use getVersionCode. LogReportManager uses mapToJson, which becomes JsonUtils.toJson. AlySdk.getAid uses CommonUtils.getAid, which becomes getAndroidId. DeviceInfoUtils calls CommonUtils.getModel, which becomes its own getModel. I still need to search the whole project for any remaining callers of the removed methods, including getOsVersion and getDeviceIdTwo. A test should pin down that the request JSON keeps the same model, GAID and timezone values as before.